The visitor code screen's test does not really check who gets the code entry field. An administrator away from the front desk should not see it, while front-desk staff must see it. Today the test only looks at one layout's visibility flag, so a hidden field could slip through.

In the front-desk case the test currently asserts that input_code_layout has visibility VISIBLE. That flag only describes the layout itself. If a parent is hidden, or the code_et field inside it is hidden, the assertion still passes even though staff have nothing to type into. The administrator case, where the org's admin opens VisitorInputCodeActivity away from the desk, checks nothing about the field at all. The screen's intent is that the admin gets registration and records but no code entry, and nothing pins that down.

I plan to check code_et.isShown() in both places: false for the admin, true at the desk. isShown() walks up the view's ancestors, so it follows what the user actually sees and does not depend on which container the activity toggles. I drop the direct flag comparison and do not add a second check on the layout. I still need to confirm that isShown() holds under Robolectric once the activity is attached, and whether the View import is still used anywhere in the test.